The power-of-attorney screen's energy comparison does not load: its request to the repository task appears to fall into the default path, which fetches hub info. The screen needs the real comparison, built from the two energy use cases it is given, so users see correct figures.

The repository task picks its work from a `when` on a selector. I can see that 6 calls `whitelistVersion()` on the dependency and that anything unmatched casts the repository to `HubRepository` and calls `getHubInfo()`. Other branches may sit above this one, but as far as I can tell no branch matches 5. So the power-of-attorney comparison probably gets hub info, or a failed cast, when the repository is actually an energy use case. I will add a 5 branch that runs `EnergyComparisonLoader` with the task itself. The loader then reads `repository` and `dependency` as the two energy use cases that `ServiceFactories.consentUseCase` supplies. This keeps the error handling in `execute` the same as in the other branches. I prefer it to casting inside the branch, because it keeps the comparison logic in one place.

The imports also have to follow the moved types: `ConfigRepository` to app.config, `BaseFeatureTask` to app.task and `ExtendedDate` to app.time. Other files point these names at different packages, so I still need to check which of them actually resolve. A test should pin that selector 5 runs the comparison with both use cases, and that 6 and the default path behave as before.